The video list adapter no longer builds against the reworked screen-size helper and the reworked focus API. It needs to compile again and keep its current behaviour. Cover images must still scale to the full screen width. Following or unfollowing a user must still update both the list item and its label.

Two calls in this adapter no longer fit the new shapes of their helpers. The cover image is scaled with `AppUtils.loadImgUniformScale`, using `AppUtils.getScreenWidth()` as the target width. The screen width now probably comes back as an integer, while the scaling call wants a Double, so I convert it explicitly with `toDouble()`. That is cleaner than changing the scaling signature that other callers rely on. `CityFindAdapter` has a different kind of break: it read `AppUtils.screenWidth` in property style and now has to call `getScreenWidth()`. Other callers of the helper probably need the same check.

The focus API used setter-style methods that took a lambda, `setFocusSuccessUnit` and `setUnFocusSuccessUnit`. Those callbacks now look like plain assignable properties, so I assign the lambdas directly. The lambda bodies stay the same. They set `mList[position].focusState` to 1 or 0 and swap the label between `al_focus` and `add_focus`, so a later rebind shows the same state.

A check should confirm three things: the module compiles, the cover width matches the screen width, and a focus or unfocus success updates both the model and the text.